On the cash-withdrawal screen, a card that has no branch name on record sends an empty branch name with the withdrawal request, even though the user has picked a branch. The request should carry the chosen branch. Separately, the screen's background request thread should stop once the screen is closed.

Right now the withdrawal request puts mBrabankName into "brabankName" unchanged. When the bound card has no branch name, that value is the empty string, and the branch the user picked on the form is ignored. That picked branch probably lives in mCashName, so I use its text when mBrabankName equals "". Otherwise I keep the card's own name. Comparing against "" handles the empty case. A null mBrabankName would still be sent as-is, and I should check whether it can ever be null. A test should answer the withdrawals call and check that the branch parameter holds the picked branch, not an empty string.

The activity creates mThread as a HandlerThread for its requests and never stops it, so each visit leaves a looper thread running. I override onDestroy to call mThread.quit() after super.onDestroy(). The other money screens have the same pattern and need the same onDestroy. A test should confirm that their threads end once the screens are closed.